After a failed login, the client never reports a later successful login. Once authentication fails, that is the last login result anyone gets, so the heartbeat never starts even when a later login succeeds. Also, when the link drops partway through a frame, the next connection can fail to log in. A reconnect should log in cleanly, and a later success should go through as a normal login.

Right now processReceivedPacket calls loginResponseSubject.onError when a login response carries any non-zero TLV value, and does the same when a heartbeat ack does. A Subject that has received onError is terminated for good. Every later onNext is dropped, and new subscribers get only the old error. So a login that fails once poisons the stream for the life of the client. The fix is to keep loginResponseSubject alive and send the failure text "认证失败" to errorSubject with onNext. hasLogin stays false on a failed login. The heartbeat-ack case also moves to errorSubject, and the doc comments need to say this.

There is a second problem in the connect path. The link can drop in the middle of a frame, and the packetDecoder probably keeps those partial bytes. On the next connection they would sit in front of the new login response, and the decoder would misframe it. The decoder should start empty for each stream, so I clear it right after a successful connect and before startListening.

Anything that listened for onError on the login stream probably needs to move to the error stream, which I still have to check. The tests should cover two cases. First, a failed login followed by a successful one must start the heartbeat. Second, a link lost in the middle of a frame must still log in again and resume heartbeats.